The upload tasks in the event reporting pipeline are hard to read and maintain. In the delayed upload task, one local variable named as if it only carried a "partial success" message also holds the network-error, success and server-error messages. The code also has redundant casts on the HTTP response and on the byte count. The sibling immediate-upload and retry handlers have similar clutter: throwaway numbered locals, calls whose results are ignored, and vague parameter names. Clean this up so names say what the values are, with no change to dispatched codes, messages or data-cost accounting.

In `handleUploadResult` there is one local, `partialSuccessMessage`. It is first set to "needUpdateConfig!" when `response.isPartialSuccess()` and dispatched with code 400. The same variable is then reused for the network-exception text (dispatched with `response.error.getCode() + 200`), the success text (200) and the server-exception text (209). Anyone reading the error branches is misled into thinking they deal with partial success. Every use is a message passed to `dispatchResult`, so I'm renaming it to `msg`. The assignments are sequential and each dispatch reads the value set just before it, so the rename alone changes nothing about what is sent.

The `(HttpResponse)` cast on `sendRequest(...).execute()` and the `(long)` cast on `response.getTotalBytes()` in the `addDataCost` call add noise. I'm dropping them on the assumption that `execute()` already yields an `HttpResponse` and that `getTotalBytes()` is already `long`, or widens to it implicitly. I still need to confirm both signatures. In particular, if `addDataCost` had an `int` overload, removing the cast could switch which overload is chosen, so that is worth a quick check. If the types don't line up, the compiler will catch it rather than letting it slip through silently.

I'm applying the same treatment to the neighbouring tasks so the three stay consistent. In `ImmUploadTask`, the `str`/`str3` locals that only copy `logTag` go away, `str2` becomes `msg`, and `json3` becomes `body`. In `ImmResultHandleTask`, `json2` becomes `json`, and `buildResultMsg`'s parameters become `msg`, `eventType` and `data`, matching the JSON keys it writes. In `ImmRetryResultHandleTask`, the bare `result.getJson()` and `scheduler.getEventType()` calls whose results are discarded are removed, along with the copied-`logTag` locals. Those calls look like plain getters, so removing them should have no effect, though I'll glance at them to make sure neither has a side effect. I'm also taking out the matching redundant casts there. An alternative would be to split `handleUploadResult` into separate methods per outcome. That is a larger structural change, though, and a rename is enough to remove the confusion.

Since the intent is purely behaviour-preserving, tests should pin the observable outcomes. A partial-success response dispatches 400 with "needUpdateConfig!". An error response dispatches the error code plus 200 and marks the segment not uploaded. A success dispatches 200 and marks it uploaded, and a non-error non-success dispatches 209. Data cost is added in the delayed path only when the error code is not 1 and is greater than -1. The immediate and retry handlers should keep skipping the cost when `errorCode` is 1 or at most -1.